The social comment list no longer builds against the list adapter it uses. The adapter's `getItem` now hands back plain objects, not the row params type, and the submit call passes a callback in a form that the build rejects. Separately, the data-source hook that supplies the optimistic placeholder comment is called `lookupItem`, but it builds a new placeholder rather than looking anything up. That misleads anyone writing a data source.

I want the comment list to compile and behave exactly as it does now. The hook should be renamed `buildComment` so that implementers know what they are providing.

The comment list walks its adapter in several places: when removing rows by comment id, when dropping the pending placeholder after a post, when finding the slot right after a parent post, when refreshing child state, and when pulling out the empty-state footer before inserting a new comment. Every one of these assigns `adapter.getItem(i)` straight to an `AbstractUIBParams`. That only works while `getItem` is declared to return that type. The adapter side now returns `Object`, probably because it is meant to sit behind standard list-adapter wrappers, so each of these assignments fails to compile.

The least disruptive fix is an explicit cast to `AbstractUIBParams` at each call site. The alternative is a typed accessor on the adapter. That would reach into a class other pages also use, and what the rows hold does not change: every row is still an `AbstractUIBParams`. The casts change nothing at runtime that the code did not already assume. The removal loop and the parent-post search still go on to cast to `AbstractUIBSocialPost.Params`, and that still throws if a different params type is ever present, exactly as before. I am not widening or narrowing that assumption here.

The submit path passes a lambda to `config.dataSource.submitComment`. The build rejects it, probably because of the source level or because `ResultCallback` cannot serve as a lambda target. I'll write it as an anonymous `ResultCallback` with a `result(Object)` method and keep the body unchanged. The body still casts the result to a `Pair`, maps a null status to -2 so the failure path shows the error dialog, and hands `submittedText` and the saved footer `fpms2` to `onPostCommentResult`. Both captured values are already final, so the anonymous class can reach them without further edits.

The placeholder hook gets renamed from `lookupItem` to `buildComment`, both in the abstract declaration and at its one call in the submit flow. Its contract stays the same: return the placeholder shown until the server answers, or null to cancel. On null the method returns before the input is cleared, so the typed text stays. Every concrete data source that overrides `lookupItem` must be renamed along with it. Those subclasses still need a look, because a missed one will fail to compile against the abstract method rather than silently misbehave.

Edge cases to keep intact include the back-to-front removal loop. It keeps the remaining indices valid and skips rows whose comment id is null. The placeholder search compares by reference against `pendingComment`, so the cast must not wrap or copy anything, and a plain cast does not. When the list is non-empty, the new comment is inserted at position 1 and the footer is kept aside so a failed post can restore it. None of that logic is touched.

Tests should pin down the behaviour that the cast and rename could plausibly disturb. Removing comments by id should leave rows with a null id in place. A successful post should remove the placeholder found by reference. A null result from `buildComment` should leave the input text untouched and post nothing. A failed post with a null status should go through the -2 branch and restore both the footer and the submitted text. A result of -1 should fail without a dialog.